The page-jump bean interface is becoming a Kotlin interface that exposes its values as properties instead of getter functions. DownloadAdBean still overrides the old getX() functions, so it no longer builds. It needs to implement the interface in the new form, reading the same JSON fields and returning the same values. Download ads must keep opening their web page, router target, download link or topic exactly as they do today.

Today DownloadAdBean keeps its data in constructor properties: id, type, webUrl, downloadUrl and zt_id are marked @JvmField, and router and name are ordinary properties. It satisfies IPageJumpBean by overriding getId, getType, getDownloadUrl, getAndroidRouter, getTargetName, getZtId, getTopicRouter, getVideoType, getVodId and getWebUrl. Once the interface declares properties, those function overrides no longer match anything. I turn id, type, webUrl and downloadUrl into overriding constructor properties. They have to drop @JvmField, because an override cannot carry it. The names that differ from the interface stay as they are: router, name and zt_id keep their serialized names, and androidRouter, targetName and ztId become computed getters that read them. topicRouter and vodId still return null. videoType stays a getter that asks JumpRouter.getVideoType(this) on every access, so it is not stored. zt_id keeps @JvmField and its underscore accessor pair, and the JVM getter for ztId is still getZtId, so the comment about the two still holds.

The other implementers need the same treatment. Java beans that already declare getId, getType and the rest should keep working. GameTopBannerModel has a field called type that clashes with the new type property. I would probably rename that field and keep @SerializedName("type"). Removing @JvmField here is a risk: any Java caller that reads bean.id, bean.type, bean.webUrl or bean.downloadUrl as a field has to switch to the getters, and I still need to search for those callers. A test should parse sample JSON into DownloadAdBean with Gson and check each interface property. In particular it should confirm that android_router comes out as androidRouter, cache_name as targetName, and zt_id as ztId, and that topicRouter and vodId are null.